The deck's public score counters have unclear names. One is misspelled (`_corrct`), and `_mastery` doesn't say that it counts cards answered correctly on the first try. Anyone reading the canvas's Status and Results screens, or the rules tests, has to work out what each counter means. Give the counters clear, correctly spelled names without changing any scoring or saved-progress behaviour.

Right now `Deck` exposes three public ints: `_corrct`, `_mastery` and `_wrong`. `_corrct` is a typo for "correct". `_mastery` goes up in `answer` only when a correct card has a `wrongCount` of zero, so it is really "correct first time". The Status form in the canvas already labels it that way. I'm renaming them to `_correct` and `_correctFirstTime` so the names match the labels. It is a pure rename. I'm not adding accessor methods, because the fields are already public and read directly, and wrapping them would be a larger change than this needs.

The fields are public, so every reader has to change at the same time or the build breaks. In the canvas that means the Status form, the Results form, and the end-of-deck check that calls `switchScreen (6)` once the correct count equals `progress.size ()`. In `Deck` it covers the constructor reset, the serialize and deserialize code, and `answer`. In the rules test it covers the assertions and the `walk` helper. The persisted format stays the same because the `writeShort` and `readShort` calls keep their order, so saved progress should still load. The existing tests, which expect 4 correct, 3 first-time and 1 wrong, should pass unchanged under the new names. I should still search the rest of the project for other uses of the old names.